Options changed on the settings page don't come back correctly on the next start. The settings page passes each row's index straight to the store: 0 for on, 1 for off, full screen inverted with on as 1, and numeric options as plain indices. The loader instead expects codes shifted up by one, so sound, music, hints and the level, mode and chat-line choices are read back wrong. Saved options should read back exactly as the player left them, whether they were saved from the settings page or on entering character select. A stored -1 should still leave that option untouched.

Right now `applyCodes` reads the ten stored bytes as shifted codes. Booleans are on when the byte is 1, full screen is on when it is 2, and `levelStep`, `modeIndex` and `chatLines` are the byte minus one. `saveSettings` writes the same shifted form. The settings page doesn't follow that convention, though. It hands `reset` the raw row index: 0 for on, 1 for off, full screen on as 1, numbers unchanged. So whatever the player picks there is decoded wrongly. An "on" 0 reads as off, and a chat-line index of 3 becomes 2. The two writers disagree, and the reader only matches one of them.

I could teach the settings page to add one before calling `reset`. But the page's indices are the natural form, and the javadoc on `loadOptions` is what defines the stored layout. So I'm moving the stored format to the page's convention instead. `applyCodes` compares booleans against 0, full screen against 1, and assigns the numeric bytes directly. `saveSettings` writes 0/1 (inverted for full screen) and passes `levelStep`, `modeIndex` and `chatLines` as they are. The casts become unnecessary because those fields are already bytes. The javadoc and the full-screen comment need rewording to describe the new codes.

Before, the -1 sentinel could never collide with a numeric value, because the shift kept real values at one or more. Now a stored numeric value is the option itself, so -1 stays unambiguous only as long as no option is legitimately -1. The indices are probably always non-negative, but it's worth a look. Any store written in the old shifted form would be misread once after this. That is probably tolerable, but I should keep it in mind.

A test should call `reset` with the exact indices the settings page produces, then `loadOptions`, and check the fields. It should cover a mix of on and off, full screen on as 1, and non-zero level and chat-line values. A second test should round-trip through `saveSettings` and `loadOptions` after changing the fields in between. A third should store all -1 and confirm the current values survive. Each test should restore the original options afterwards so the store isn't left altered.